The upload-photo screen still calls helpers that the rest of the app has stopped using. It reads the current user through the old `App.getUser()` accessor and reads integer limits through `CommonUtils`. Meanwhile, other screens such as the moments feed, like-me list, card panel and profile wizard now use `App.getCurrentUser()` and `UiUtils.getInteger2`. This screen should use the same current-user and resource accessors as those screens, so that all of them share one set of helpers. How the screen behaves must not change.

This screen seeds its `pictures` list from the user's pictures when it starts. In `photoChanged` it re-reads that list and saves the user through `PictureCache.save`. All three of these go through `App.getUser()`. In `onCamera` it works out a selection cap. It takes the per-post limit and the total limit as integer resources via `CommonUtils.getInteger`, subtracts the stored count from the total to get the free slots, and uses the smaller of the two numbers. Other screens are moving to `App.getCurrentUser()` and to `UiUtils.getInteger2` (and `getString2`), so this file is lagging behind.

I will replace each `App.getUser()` call with `App.getCurrentUser()` and switch both limit reads to `UiUtils.getInteger2`. The `utils.CommonUtils` import then becomes `app.ui.UiUtils`. I am not adding a wrapper or keeping the old calls around next to the new ones. The other screens already call these helpers directly, and doing the same here keeps the screens consistent. I still need to check that `getInteger2` returns the same resource value that `CommonUtils.getInteger` did. I also need to check that `getCurrentUser()` returns the same user object, because `photoChanged` hands its picture list straight to the adapter.

The selection cap logic stays exactly as it is, including the case where no slots remain. Once this is done I should search for any remaining uses of `CommonUtils.getInteger` or `App.getUser()` across the project. A test should confirm two things. First, the cap still equals the minimum of the per-post limit and the free slots. Second, after a photo change event, the adapter shows the current user's pictures and those pictures are cached.